The series screen has two faults. First, favourite detection is too loose: if a saved favourite's name merely contains another title (e.g. "Night Ferry Returns" is saved), then "Night Ferry" is treated as already a favourite. Long-clicking it is then refused as a duplicate, and its grid tile wears the favourite mark. Second, when the series request fails, nothing happens: the loading indicator keeps spinning, home stays disabled, and the user gets no message. The same kind of name-overlap problem exists for films. Favourites should match by exact name. A failed load should stop loading, re-enable home and tell the user.

In SeriesCallback the long-click handler decides whether something is a duplicate by checking if the raw "fs" JSON string contains the series name as a substring. So a saved "Night Ferry Returns" makes "Night Ferry" look saved already. The test I'm writing also expects the favourite mark on the grid tile to stay invisible in that case, so whatever draws that mark for series probably uses the same loose check and needs a look. The fix I want stays with the string-search approach the code already uses but anchors it. I look for the key "name": followed by the name as Gson serialises it, so the closing quote is included and quotes or escapes in titles come out the same way they were stored. Parsing the whole list and comparing entries is cleaner, but it is heavier than the pattern the surrounding code uses. GriddAdapter already anchors on the unique key plus ","name":" for films. There I only need to replace the raw concatenated name with the Gson-encoded one, so a saved "Two Left Feet Again" no longer marks "Two Left Feet".

onError in SeriesCallback is empty, so a failed request leaves loadingView visible and homeButton disabled. It should hide loadingView, show the toast "error in internet connection or server side" and re-enable homeButton.

For tests, the series favourites test should pre-seed a favourite named "Night Ferry Returns". It should check that tile 1 stays unmarked, that adding works and a second add is reported as a duplicate, and that the favourites list shows both entries in order. It should then open the second entry. A new test should point server_url at a bad path, wait for home to re-enable, and assert that loading is gone and the toast appears. The VOD test gets the same seeded-overlap treatment, and the saved-string check is tightened to the quoted name.